The item-click handler of the group member list uses meaningless local names such as bundle2, bundle3 and str. They make it hard to tell which bundle goes back to the caller in selection mode and which one is passed as arguments to the member card. The same kind of naming appears in other fragments. The variables should get names that describe their roles, so the handler reads clearly and can be maintained safely. Behaviour, bundle keys and values must stay exactly as they are.

In the click handler, selection mode builds a bundle called bundle2. It puts "user_name" in it, chosen as the remark, then the group nickname, then the user name. It puts "at_target_name" in it from a local str, which is the group nickname, or the user name if the nickname is empty. It also puts "uc_id" in it, then hands the bundle to setResultBundle and calls popIfForeground. Outside selection mode, a second bundle, bundle3, carries groupId, ucid and type into startFragmentForResult for GroupMemberInfoFragment. The numbered names give no hint that one bundle is a result and the other is launch arguments. The name str hides that it is the "@" target.

I will rename them to result, atTargetName and args. I could pull the name choice into a helper, or fold the if/else into a ternary to match the "user_name" line. But that would go beyond a plain rename, and the existing comment already explains the priority. Keeping the structure means the rename cannot change which name wins in edge cases, such as an empty groupNickname or an empty remark. The anonymous IResultListener's onResult parameter is already named bundle, and after the rename it no longer sits beside similar bundleN names, so I leave it alone.

The same cleanup is going into other classes, with descriptive parameter and local names there too. It should be checked that nothing else in this class refers to the old local names, though as locals they cannot leak out. No behaviour changes. A test, if one is wanted, should fix the result keys "user_name", "at_target_name" and "uc_id" and the fallback order when groupNickname is empty. It should also fix the launch argument keys "groupId", "ucid" and "type".